Today a resource card in a task's list offers only 拨打电话 and a text 删除客户 action. It should have the full customer-action row (电话/短信/通讯录/导航) plus a bin icon for delete, like the profile section. The lead-screen test must keep passing.

Right now ResourceItem builds its content from ResourceCardContent2. That wires a tap to open the resource and 拨打电话 to CustomerAction.CALL, and 删除客户 appears as visible text. I want to switch the card body to ProfileSectionLambda's card mode. That passes canLoadFull, the resource, the delete callback and a handler that casts each action to CustomerAction and forwards it to onCustomerAction. Reusing it gets 短信/通讯录/导航 for free instead of adding more buttons to the old content. It probably takes an Any-typed action, so I need the cast. The open action stays on the Card's clickable.

This breaks LeadScreensTest. Delete is now a bin icon, so the test has to find 删除客户 by content description, not by text. I also want the test to pin down the new gating. When a non-VIP taps the card's 短信, the 去开通会员 prompt should appear, and 取消 should dismiss it. I'll click 短信 through the OnClick semantics action, since it may sit inside the clickable card. After that, the existing open and bulk-import checks go on unchanged.